Localized UI text is fetched inconsistently across the client. One shared table of language strings is reached through different holders and accessor names: lookup here, get or getText elsewhere. The same "level" label also goes by different names from file to file, so it is easy to pick the wrong variant for a game mode. In the actor menu code, the "self" target text, the level labels, the skill-level label and the attack option should all be read through one consistent, clearly named set of language entries. The text each player sees in each language and mode must stay exactly the same.

In this part of NodeTable, building menu text for an actor pulls several localized strings from ConfigKeys, always with lookup(client.language, n). They are:
- selfLabel, appended after the separator when the local player is the target in target mode;
- levelLabelAlt or levelLabel, chosen by whether client.clientMode is GameType.ALTERNATE, for both players and NPC overrides with a non-zero combatLevel;
- skillLevelLabel, used when walkAnim is not -1;
- attackOption, compared case-insensitively against client.playerOptions to decide deprioritizing in STANDARD mode.

The other files show the trouble. ChatLineEntry uses ConfigKeys with get and names like levelLabel, altLevelLabel, primaryAction and secondaryAction. OptionMenu uses getText, and ModelCache5 uses lookup. So one concept has several names and several accessors. In ChatLineEntry the ALTERNATE branch even reads ConfigKeys.levelLabel, the reverse of NodeTable's pairing. Either the names there are misleading or the two sites disagree, and I want to check which keys actually hold which text.

I'll route every one of these reads through a single LanguageTable holder with one getString(language, n) accessor. The name selfLabel becomes selfTargetText, because the string is only used for targeting oneself. Other names carry over directly: levelLabelAlt, levelLabel, skillLevelLabel, attackOption.

I considered leaving ConfigKeys in place and only unifying the method name. But that keeps the muddled key names, which are the real source of mistakes like the swapped level labels. Whether ConfigKeys itself goes away depends on the files not yet touched, so I still need to check that. The second integer argument is passed through unchanged at every call site. I won't alter those values, since I don't know what depends on them.

The edge cases are mostly about the mode branches. In NodeTable, ALTERNATE must keep mapping to the alternate label and everything else to the plain one, in both the player and NPC paths. The attackOption comparison must still run only under GameType.STANDARD, and must stay case-insensitive. The self-target text must still come after the white colour tag. When the ChatLineEntry mapping is normalized to ALTERNATE giving levelLabelAlt, that could change the visible text there unless the old key contents were swapped. I need to verify this before assuming no behaviour change. The same check applies to ChatLineEntry's primaryAction and secondaryAction becoming attackOption and attackOptionAlt.

The same switch has to land in ChatLineEntry, OptionMenu's menu label, ModelCache5's primaryKey, secondaryKey and tertiaryKey, and any remaining ConfigKeys callers. A test should fix, per language, the exact strings returned for each entry. It should check that an actor's menu description in ALTERNATE and STANDARD modes uses the correct level label. It should confirm that deprioritizing still fires for a stronger player when the option text matches the attack string in any letter case.